The party room's gift panel is not part of the build yet, so users cannot send gifts from a room. The bottom-bar gift button does nothing, and the "send gift" request raised from a user card goes nowhere. The gift button should open the gift panel with the room host as the default recipient, and a user card should open it for that user. Sending a gift should charge its price in diamonds and post the matching messages to the current room, so that gifting works as the room UI already suggests it should.

The room module's gift dialog was written against an older shape of the gift library, so it cannot compile. It overrides callbacks such as onAllPacketGift, onChestGiftOpened, onManyChestGift, onGiftSent, onMikeRefresh, onGiftSentWithNote, onRechargeRequired, onToast, onBalanceInsufficient, onGuardBought and onRewardsReceived. GiftAnimConfig does not declare those. It declares onDiamondsMessage, onChestRewardMessage, onChestOpenMessage, onGiftMessage, onDiamondsSendResult, onGiftTextMessage, onRechargeClick, onSendError, onSendDenied, onDiamondsOpen and onChestRewards. The dialog also reads GiftManager's roomId and UserManager.getConfig(), and it passes toUserInfo to ChatRoomManager.sendMsgToUser, whose parameter is named userInfo. Until these line up, the dialog stays out of the build, and ChatRoomFragment carries a note that the gift button and ShowSendGiftBean are still to be wired.

My plan is to keep the dialog's behaviour and change only the names so each override maps onto the callback it was meant for. The diamonds message, chest reward message, chest open message, plain gift, gift with note, mike refresh, recharge, error toast, denied prompt, guard/fans-group dialog and chest reward record each keep their current bodies. The one other change is the config source: the web recharge URL now comes from UserManager.AppConfigHolder.getAppConfig().web_main, in both the recharge branch and the denied-prompt branch. I could instead add the old callback names to the library interface, but that would keep two vocabularies for the same events, so I adapt the caller.

The chat id comes from GiftManager's title, which the dialog still reads once at construction. That means whoever opens the dialog must set it first. In ChatRoomFragment, a single showGiftDialog helper will set GiftManager.getInstance().title to ChatRoomManager.getRoomId() and then show the dialog. The gift_iv button calls it with the host from chatRoomInfo. A main-thread EventBus subscriber for ShowSendGiftBean calls it with that bean's user. I still need to check that the fragment actually registers with EventBus, because otherwise the subscriber never fires. When the user is null, the dialog opens with an empty nickname, id 0 and both selection flags false, instead of failing.

A few supporting pieces are missing. ChatRoomManager has no sendMsg overload that takes toUsers, which the chest open message needs. I'll add one that copies gift and to_users onto the built bean. MsgGiftBean needs getGiftName and getGiftChestName so the Kotlin string templates resolve. onChestSendResult and onChestOpen get empty defaults in the interface so this dialog need not implement them. ChestRecordDialog has to exist for the rewards callback, and ImgUtil needs a plain loadImage into an ImageView. There are probably other gift-module callers that need a look too.

Some edge cases stay as they are. The reward message and the pay_type check still use the local user with !!, so they throw if no local user is set. Both recharge paths still pick the web page when pay_type is 2 and the native route otherwise. The denied prompt still dismisses first and shows nothing without a context, and the reward record is skipped when no activity is attached. The guard dialog still uses ChatRoomManager.getRoomId() directly rather than mChatId, which I leave alone.

The test should go through the real entry point. It enters a room, gives the local user 5000 diamonds and loads the gift cache the way the main screen does. It then clicks gift_iv, finds the GiftAllFragment among nested fragments and clicks the first gift in a GiftListAdapter list until getSelectedGift2(0) returns a gift. Finally it taps tv_send and asserts the balance is exactly 5000 minus that gift's price. This pins down that the button opens the panel, that a gift can be selected, and that sending charges the right amount.